Restarter only accepts a project-specific owner type, so ordinary AndroidX activities, fragments and other saved-state owners cannot use it without extra glue. Restarter should accept any standard AndroidX saved-state owner directly, so restart support works with the components apps already have.

Today Restarter and its create factory take a RestartableOwner. The class already builds its own SavedStateRegistry and imports androidx.savedstate.Recreator. The matching view-tree helpers store and read that owner under a custom ViewTreeOwnerKey tag. Because of this, an owner registered the normal AndroidX way is never found. I could wrap a SavedStateRegistryOwner in an adapter that implements RestartableOwner. That would keep two parallel owner types and two tag keys, though. I would rather switch the parameter to SavedStateRegistryOwner.

Recreator is not public API, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I still need to check that every member Restarter reads from owner exists on SavedStateRegistryOwner. The view-tree helpers should switch to R.id.view_tree_saved_state_registry_owner. A test should create Restarter from a plain ComponentActivity, and check that viewTreeOwner finds an owner set through AndroidX on an ancestor view.